There are three problems in the configuration handling. First, the files it reads are never closed after loading. Second, when the Graphviz path is set on Windows, the value goes into a key that the lookup never reads on that system, so the chosen path is ignored. Third, in a saved configuration the Fontname entry ends up on the same line as the comment above it. Because that line starts with "#", the setting is silently lost the next time the file is loaded.

All three should be fixed so that settings survive a save and reload on every system.

Several methods of CodegenConfig load properties by opening a FileInputStream and passing it to userProperties.load. None of them close the stream. That covers the project config file, codegen.cf, the user-folder default and the default location read by the method that returns 0 or 1. Each load therefore leaves a handle open, which can block deleting or rewriting the file, especially on Windows. The smallest fix is to close each stream right after load succeeds. Switching to try-with-resources would be tidier. I am keeping the existing try/catch structure, though, so the IOException messages and return values stay the same. A load that fails before close still leaks its handle.

setDotPath always writes the "DotPath" key, in both userProperties and defaultProperties. Its comment, together with the "DotPathWin" key name, points to getDotPath reading a separate key on Windows, and I should confirm that in getDotPath. If it does, a path set on Windows never reaches the lookup. The fix is to choose the key with OsUtil.isWindows(), using the same key the getter uses, and write that key to both sets so a later saveConfiguration keeps it. The alternative is to make the getter fall back between the keys, but that would blur which setting applies on which system.

In the configuration text that gets saved, the "#Fontname used in dot output..." comment has no trailing "\n". As a result, "Fontname=..." is written onto the comment line and is ignored on reload. Adding the newline fixes this, and the old comment explaining the quirk goes away.

A test should save the configuration, load it back, and check that Fontname keeps its value. It should also check that a path set with setDotPath is what getDotPath returns on the current system.